The shared helper object that MenuFragment and several other files use for dimension conversion, locale lookup and similar chores is named `a_2`, and its methods have one-letter names like `b` and `q`. That makes call sites unreadable. It should have a descriptive name with descriptively named methods, used consistently everywhere, and behaviour must stay exactly the same.

In MenuFragment, `fallbackInsetTop()` calls `a_2.b(it, 1, 24f).toInt()` when a context exists and returns 72 when it does not. Nothing at the call site says that `b` converts a dimension in unit 1 (the dip unit, as `TypedValue.COMPLEX_UNIT_DIP` in other callers suggests) to pixels. The helper is renamed to `SharedHelpers` with readable method names: `dimensionToPx`, `getLocale`, `configureDecimalFormat` and `toolbarNavigationIcon`. For this file that means updating the import and the one call. The arguments, the `.toInt()` truncation and the 72 fallback for a null context all stay the same.

I considered keeping `a_2` as a type alias, but a clean rename across every caller is clearer than leaving two names in use. The other affected files need the same import and call updates, including comments that mention `a_2.q`. After the edit, any remaining reference to `a_2` in code should fail to compile, which is the check I need. The `A_2` import from the ironsource package is a separate class and must not be touched. A test could assert that `fallbackInsetTop` returns 72 without a context and 24dp in pixels with one.